The group-list notifications in GroupListUseCase are awkward for Java callers: they have to reach them through the companion object instead of calling them as plain static methods on the class. Also, when no sync queue exists, the fallback for code 17 goes through the wrong handler entry point. It should report the code the same way other results are reported, so listeners actually get it.

Inside the companion object of GroupListUseCase, notifyGroupAdded and notifyGroupUpdated check ServiceBinder.bound and the bound service. They enqueue a DeleteGroupTask or UpdateGroupTask on listManager's taskQueue. If listManager is null, they fall back to it.handler.sendMessage(17, null). Java code elsewhere probably calls these functions. Without @JvmStatic, Java has to go through Companion, so I'll annotate both to expose them as static members on the class. I'm choosing this over moving the functions to top level so the Kotlin call sites keep working unchanged.

The fallback is the other half of the work. sendMessage(17, null) posts a raw message. The rest of the result flow probably goes through handler.onResult, so I'm switching both null-queue branches to onResult(17, null) to match. The doc comments say both paths fall back to message 17, and that code stays 17. I'll still need to check that the handler type really offers onResult(Int, Any?), and find any callers that were written around the Companion form. A test should cover the case where listManager is null: for both add and update, onResult must receive 17 with a null payload. It should also confirm that a present queue still gets exactly one enqueued task.